The RSS feed loader, along with other news code, calls opaque short names: helper classes such as q8.b_2, t_2 and o8.b_2, and one-letter methods like k(), n(), m(), a(), F0(), f() and c(). Nobody can tell from reading it what a query, network call or string check does, and it is hard to maintain against the Realm, Retrofit and Commons Lang libraries the app uses. The loader should read in those libraries' own documented terms. Its behaviour must stay exactly the same: channel lookup, replacing articles in one transaction, the text fallbacks and the article key format.

Today the loader opens the default Realm and looks up the NewsChannel by id through a chain written as k("id", channelId).n(). It builds a Retrofit service with b(RssService.class), holds the call in a b_2 and the result in a t_2, runs it with a(), and checks success with d(). On success it opens a transaction, deletes the channel's NewsArticle rows with m().a(), and creates one article per feed item with F0 under the key channelId + "_" + itemId. It then fills title, short text and long text using o8.b_2.n, f and c. A failed response only logs and leaves stored articles alone.

None of these names says what it does. Judging from the context, k is probably an equality filter, n a first-match fetch, m a fetch-all, F0 object creation with a primary key, and the o8.b_2 methods probably normalize whitespace, test for non-empty and test for empty. The code cannot be checked or changed safely while those meanings stay inferred. That is the real problem: the behaviour is fine, but it cannot be read.

I will express each call in the library's own vocabulary. For Realm that means where/equalTo/findFirst for the channel, findAll().deleteAllFromRealm() for clearing the articles, and createObject with the composite key. For Retrofit it means Call, Response, create, execute, isSuccessful and body. For text it means StringUtils.normalizeSpace, isNotEmpty and isEmpty from Commons Lang. I could wrap the opaque helpers in well-named local methods, but that keeps a private layer whose behaviour nobody can look up. Calling the libraries directly lets anyone check semantics against their documentation.

The meaning has to survive exactly. The short text takes the description when it is non-empty and falls back to content only when the description is empty and the content is not. The long text does the mirror of that. Both end up as "" when neither field has text, not null. normalizeSpace returns null for a null title, and that has to match what the old helper did, so I'll confirm it. The delete and the inserts must stay inside one beginTransaction so a commit swaps old articles for new in one step. The guard on isSuccessful must run before body() is touched. The same renaming is needed in NewsFragment, which uses Realm.M0, U0, v0 and the s/A/C range and sort calls, and in NewsDetailActivity, which uses o8.b_2 and the h1 image helper. Both must compile against the same imports.

A test should feed a mocked RSS response and check several things. An item with an empty description gets its content as short text, and one with empty content gets its description as long text. Titles with extra whitespace come out normalized. Keys follow the "news_42" form, so equal item ids in two channels don't collide. A second load replaces the first set rather than appending to it. An unsuccessful response leaves the earlier articles untouched.